The multiblock-aware logic list visitor only accepts the concrete list class, so code that holds a logic list through its interface (new services, comparisons, selections) cannot be visited without casting. The visitor should accept any logic list, so callers can work against the interface.

Today LogicListVisitorWithMultiblocks declares visitingMicroblock, visitingWire, visitingLabel and visitingFigure, each taking a LogicListInstance. The newer code works against the LogicList interface: SelectionService, ReorderFigureService and Utility's list comparison all take a LogicList. SelectionLord itself extends LogicListInstance. A visitor tied to the concrete class forces every such caller to cast or to hold the implementation, which defeats the interface. The fix is to widen the parameter type to LogicList, which sits in the same package as the visitor. Then the import of LogicListInstance is no longer needed. Keeping the concrete type and adding overloads would only double the surface.

Every implementation of this visitor must change its method signatures to match, and so must whatever walks a list and calls it. Those call sites probably still pass a LogicListInstance, which now fits unchanged. Any implementation that uses methods found only on LogicListInstance needs a look. A test should run a visitor over a multiblock and check that it sees every microblock, wire, label and figure, with the LogicList passed in.